The teacher screen's PDF report and student list fail badly in several ways. If no student is checked, the report task runs and fails without telling the teacher anything. If one student's photo cannot be downloaded, that student's cell goes wrong, and a later student can end up with an earlier student's picture. A report that fails to write still tries to open. A finished report is handed to the viewer in a form it probably cannot read. A network failure while loading students leaves a blank screen. A previously denied storage permission is never asked for again. Each of these should give clear feedback or a correct report.

In generatePDF the only guard is that studentInfoList is non-empty. When students are loaded but none is checked, pdfList stays empty and createPDF still runs. The document then has no pages, and document.close() cannot finish it, so the teacher gets a broken file or an error with no message. I will check pdfList after collecting the indexes, show "Please select students for generate pdf." and return. Putting the check here, before the task starts, is simpler than handling it inside doInBackground. The javadoc also has to change, because the toast now covers both the no-students case and the none-selected case.

The photo loop reuses the image variable from one student to the next. When Image.getInstance fails for a student, the exception is caught and image still holds the previous student's photo, which then goes into this student's cell. If the very first download fails, image is null and image.scaleAbsolute throws. I will set image to null at the start of each pass. When it is null I will build an empty PdfPCell, and I will call scaleAbsolute only when there is an image. That way a missing photo leaves an empty cell and the report still gets built.

doInBackground always returns null, and onPostExecute opens outpath even when a FileNotFoundException or DocumentException was caught. I will return outpath right after document.close(), so the return value means the file was written and closed. In onPostExecute a null result shows "Report could not be created" and returns early. The progress dialog is dismissed before that check, so it closes either way. The field comment for outpath needs to describe the new return value.

Opening the file uses Uri.parse(outpath). That is a bare filesystem path with no scheme, and no other app is given read access to it. I will pass FileProvider.getUriForFile with getPackageName() as the authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. This only works if a provider is declared with that authority and with paths that cover the folder outpath sits in, so the manifest and the xml paths file still need a look. The marks screen opens PDFs the same way and should get the same treatment. ActivityNotFoundException still leads to the existing "PDF Reader" toast.

Two smaller gaps remain. First, the students call's onFailure only dismisses the dialog, which leaves an empty screen. I will call visibleNoData() and ShowToast(Constant.NETWORKERROR), and the list stays as removeDataAndCall left it. Second, in the storage permission check, when shouldShowRequestPermissionRationale is true nothing happens, so a teacher who denied once can never be asked again. I will show a toast explaining that storage is needed to save the report, then request under REQUEST_EXTERNAL_STORAGE again, and update the comment above that check to match.

Tests should cover each of these. Generating with students loaded but none checked should show the selection toast and start no task. A network failure while loading students should show the no-data view and the network error toast. A report where one student's photo fails should still open as a readable PDF, and that student should not show a neighbour's picture. The started viewer intent should carry a content-scheme Uri with the read grant flag. A forced write failure should show the "could not be created" toast and start no activity. Finally, a rationale-due permission state should show the toast and issue a new request.